On the map's list view, when the list holds 50 crags, the first marker row after them is shown with the wrong row type whenever offline mode is off: the row at position 50 gets type 0 ahead of the crag and marker checks. At the list's maximum size, that row should show up as a marker like the rest. The fix should be pinned with a test.

In CragAdapter.getItemViewType, position 50 returns type 0 whenever showOffline is false, and this check comes before the footer, crag and marker checks. With 50 crags the rows run 0 to 49, so position 50 is the first marker. It gets type 0 and never gets the marker view. Other positions are fine: crags get type 1, markers type 2, and the row at numEntries is the type 3 footer. I'm dropping the special case and letting the footer check come first. I'm not adding a type-0 guard for offline mode, because nothing about position 50 should depend on it. Anything that still needs a type-0 row, probably the offline toggle, deserves a separate look.

In ActivityMapTest I'll give listFragment.setData 50 copies of the first visible crag plus the existing visibleMarkers. Then I scroll to position 50, measure and lay out the RecyclerView, and assert that findViewHolderForAdapterPosition(50) is a CragMarkerHolder. That pins the boundary case at the list's maximum size.